When the OAuth dialog hands back a URL, the link is resolved through a generic callback, so it is unclear on which thread the result arrives, which router it opens on, or what happens when nothing resolves. The hotspot and sign-up branches also still use the old router lookup and config access. I want a resolved link to open on the main thread, on the dialog's own main and top routers, and to do nothing when no item comes back. The hotspot check should use the current feature-flag setting. The URL-only task must behave the same way.

Today, when `url` is non-empty, `HotspotOrSignupTask.run` resolves it through `dialog.deepLinkHandler.resolve` and hands the result to `new BridgeCallback(1, bridge)`. Errors go to `HotZoneHandler(1)`. From this file I cannot tell what `BridgeCallback` does with the result, which thread it runs on, or which router it navigates with. The `"cyvevan"` branch checks `getConfig().hotspots.enabled` and opens on `RouterLocator.Lookup.getTopRouter`. The `"signup"` branch opens on `getMainRouter`. The URL still takes priority and the target is ignored in that case.

I plan to drop the shared callback and write the navigation inline. I call `handleDeepLink`, switch to `AppSchedulers.mainThread` with `observeOn`, unwrap the `BooleanHolder<DeepLinkItem>`, and call `openDeepLink` with the dialog's root router and top router only when the item is non-null. This is more explicit than another index-keyed `BridgeCallback` case. It pins the thread and the routers in the one place that has the dialog context. For router lookup I use the `Navigator` static helpers in both branches, so every path agrees on main versus top router. The hotspot condition reads from `getFeatureFlags().isHotspotsEnable()`. `OpenUrlTask` needs the same inline subscription, because it has the same `BridgeCallback` usage.

One edge case is a null item, where I simply skip navigation. Another is timing. `OpenUrlTask` dismisses the dialog right after subscribing, and the code after the branches here runs before the async resolution finishes. So `dialog.getContext()` is read when the result arrives, possibly after dismissal, and that still needs a look. Tests should check four things: a non-empty URL takes the deep-link path even when a target is set; a null item causes no navigation; navigation happens on the main scheduler with root and top routers in that order; and `"cyvevan"` does nothing when the flag is off.